The timing listener checks the metrics header through a free-standing isTrue(...) helper call. This reads differently from the rest of the codebase, which is moving to an extension-style boolean check on header strings. Bring the listener in line so the header checks read consistently, with behaviour unchanged.

WmRequestTimingListener reads ENABLE_METRICS_HEADER in both beforeRequest and afterRequest, and passes the value to a top-level isTrue function. The header may be absent, so the value is nullable. If the flag is true, the listener records startTime or endTime with System.currentTimeMillis(). Otherwise the field keeps its earlier value. Other files are changing as well. Probably the top-level helper becomes, or sits alongside, an extension function on a nullable String. I switch both call sites to request.getHeader(ENABLE_METRICS_HEADER).isTrue() and leave the branch bodies and comments as they are.

The extension has to be declared on String? so the null case still compiles and still counts as false. Its parsing has to match the old helper exactly, including case and whitespace handling. I still need to check that.

A test should cover three header states: "true", missing, and some other value. With "true", both timestamps update. With the header missing or set to another value, both stay unchanged. endTime starts equal to startTime, so the unchanged case is easy to assert.